In the plaza screen, the pull-to-refresh layout `rlGuangchang` is driven through calls with short, unclear names. After each section loads, two unnamed methods are called on it, and the refresh and load-more handlers are attached through single-letter calls. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which handler is which. That makes the paging and refresh flow hard to maintain or debug. I want these calls to use the layout's readable API, as the other fragments are being moved to, with behaviour left exactly as it is.

Each of `loadYouXuan`, `loadJingXuan`, `loadZaiZhui` and `loadXiHuang` starts its callback by calling `u()` and then `U()` on `rlGuangchang`. In setup, a handler is attached with `t { }` and another with `u0 { }`. The names say nothing. The handler bodies make the roles clear, though. The `t` block sets `isRefreshing`, resets `pageIndex` to 1 and calls `loadAll()`, so it is the refresh listener. The `u0` block sets `isLoadingMore` and advances the page, so it is the load-more listener. The two calls in each callback are there to stop both indicators, whichever one the user started. So `u()` ends the refresh and `U()` ends the load-more.

I'll call the named methods directly: `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. Other fragments already call `binding.refresh.setOnRefreshListener` and `finishRefresh(true)` on their refresh layouts, and their adapter calls are getting the same treatment. Using the same vocabulary here keeps the screens consistent. Adding local wrapper or alias functions would only put another layer of naming on top and drift from the rest of the code, so I'm not doing that.

Some things need care. The order stays as it is, finish-refresh before finish-load-more, in all four loaders. Here I use `finishRefresh()` with no argument, while elsewhere it is called with `true`. I expect the no-argument form to mean success, but that default needs a check. Inside the listeners, `it.d0(2000)` and `it.D(2000)` remain. I can't say for sure what they do, so I'm leaving them untouched rather than guessing at a rename. They deserve their own look later. The comments about the order matter and must survive. `pageIndex` has to be reset before `loadAll()`, and it has to be incremented before the load-more request. I'm changing only the call names, not the handler bodies. The sibling fragments get the matching adapter renames, and any remaining calls with unclear names in other files still need a pass.

A test should show that nothing changed in behaviour. Pulling to refresh should set `pageIndex` back to 1 and replace the list in the Xihuang section. Loading more should request the next page and append to it. After any of the four responses, both the refresh and load-more indicators on `rlGuangchang` should be stopped. Nothing else about section trimming or paging should differ.